The coin detail, mine, notification, platform, statistics and wallet data classes have been renamed or moved into the `app.*` packages. The coin detail fragment injectors now live under `com.galmelix.coindetail.ui.fragment`. The app's Dagger component still imports and constructs these classes by their old short-package names (`coindetails`, `mine`, `notifications`, `platforms`, `stats`, `wallets`, `capital`, `relevant`), so it no longer builds. The component should point at the current classes and keep wiring them to the same singleton services, so every screen gets the same dependencies as before.

The component imports a mix of already-qualified types, such as `app.api2.NotificationRepository` and `app.statistics.di.StatisticsRepository`, and leftovers from old short packages:

- `coindetails.CoinDetailRepository`
- `mine.MineRepository`
- `notifications.NotificationDataSource`
- `platforms.PlatformRepository`
- `stats.StatisticsDataSource`
- `wallets.WalletRepository`
- the `capital` and `relevant` fragment members injectors

These classes have moved or been renamed, so the component has to follow. The coin detail class becomes `CoinDetailFacade` in `app.coindetail.facade`. The mine repository becomes `CoinRepository` in `app.coin`. The notification and statistics data sources become `NotificationRemoteDataSource` and `StatisticsRemoteDataSource`, next to their repositories. The platform class becomes `PlatformFacade` in `app.platform.coins`. `WalletRepository` keeps its name but moves to `app.wallet.injection`, beside `WalletApi`. The members injectors for `CapitalFragment`, `PlateFragment` and `RelateCoinFragment` now sit under `com.galmelix.coindetail.ui.fragment.capital` and `.relevant`. Those injectors take a `Provider<CoinDetailFacade>` and set the fragment field, which is still called `coinDetailsRepository`.

I'll change the imports and the declared return and constructed types. I'll keep the accessor method names as they are: `coinDetailRepository()`, `mineRepository()`, `platformRepository()`, `notificationDataSource()` and `statisticsDataSource()`. Renaming them to match the new types would be tidier, but factory cases call them. For example, case 2 builds `BriefViewModel` from `viewModelCImpl.coinDetailRepository()`, and the other coin detail view models use the same accessor. Renaming would spread churn through that switch for no behavioural gain. The constructor arguments do not change. Each new instance is still built around the same singleton providers: `provideCoinServiceProvider`, `provideMineServiceProvider` together with `provideMarketServiceProvider`, `provideNotificationServiceProvider`, `providePlatformServiceProvider` and `provideStatisticsServiceProvider`. Every call still returns a fresh wrapper around a shared service, as the existing Javadoc says.

One thing is easy to miss: `notificationDataSource()` and `coinDetailRepository()` are defined twice, once in an earlier component implementation and again in the `ViewModelCImpl` block. Both copies need the new types, or one scope will still refer to a class that no longer exists. The doc comments name the old classes too: the `MineRepository` note about its two singleton bindings, and the case 2 note about each view model getting its own repository. I'll update those so they don't describe types that are gone. `NotificationRepository` is still built from `notificationDataSource()`, so its constructor presumably accepts the renamed data source now. The same goes for `StatisticsRepository` and the statistics data source, which still needs a look.

Outside this file, several things probably need checking. Each view model constructor (`BriefViewModel` and the other coin detail ones) must accept `CoinDetailFacade`. The three fragments must declare their `coinDetailsRepository` field with the new type. Anything that constructs `WalletRepository` must resolve the new package. The `create` calls on the relocated members injectors should compile unchanged, since only their package moved.

A build of the component is the main check, because stale imports fail fast. Beyond that, a test should confirm that `BriefViewModel` is given a `CoinDetailFacade` wrapping the singleton coin service. It should also confirm that two calls to `coinDetailRepository()` give distinct instances sharing one service. Finally, `CapitalFragment`, `PlateFragment` and `RelateCoinFragment` should end up with a non-null `coinDetailsRepository` after injection.